The title demo screen still drives the old intro, camera and menu objects, and it reads a sound-manager tick for its blink. The rest of the game now works through one shared state that holds the skater, the projectiles, the dialog and the pause flag. As a result, the demo neither moves nor shows the real skater, its key indicators do not follow the skater's held directions, and its menu jumps do not pause the game the way other screens do. The demo should drive and reflect that same shared game state.

Today DemoScreen does its work through Game.intro, Game.camera and Game.menu. The constructor resets the intro, starts it at 280, 320 and gives the camera a track. Pages 2 and 5 hand the menu state 120 or 19 and set Game.paused. Page 4 and startGame set followPlayer and a 200, 300 target. startGame also sets zoom fields and repositions the camera. The paint code draws the four key images from the intro's top, mid, left and right pressed flags. It blinks the banner or the "演示中" text from SoundManager.blinkTick. Other screens have moved on. MenuScreen.enterState now clears GameState.player's move flags, MenuScreen elsewhere uses GameState.paused, and MenuScreen2 draws a Player and its layers. So the demo talks to objects the game no longer reads.

I'll point each use at the shared state. The intro becomes GameState.player: reset() and setStart(280, 320) in the constructor. followPlayer maps to alive, the target to x and y, zoomed to visible, zoomLevel to frame and zoomStart to timer. The camera calls become calls on GameState.projectiles, where setTrack turns into spawnWithVelocity with the same arguments and setPosition keeps its arguments. Menu jumps go to GameState.dialog.enterState with the same state bytes, and the pause flag becomes GameState.paused. The key cross maps top to moveUp, mid to moveDown, left to moveLeft and right to moveRight. That fits the layout, where mid sits under top. resetKeyStates clears those four flags.

This file already uses an unqualified GameState for something else: it builds `helper = new GameState()` and resets GameState.cursorIndex in showMenu. Java has no import alias, so importing com.brivofen.GameState would clash with that name. I'll write com.brivofen.GameState in full at each use and leave the existing helper and cursorIndex references alone. It is verbose, but it makes clear which state each line touches. Renaming the other class is possible, but it reaches well beyond the demo.

For the blink I'll use GameView.frameCount instead of the sound tick, because the blink is a display concern. The test stays `% 20 > 10`, so the visible window is still 11 to 19 of every 20 ticks and the comment stays true.

Edge cases need care. setStart goes through moveTo, which also sets centerX, centerY and the trail start and clears the ground marks. Page 4 and startGame instead assign x and y directly, which sets none of those, so the trail and centre after those jumps still need a look. Player.update returns early when it is the game skater and GameState.paused is set. Pages 2 and 5 set that flag, so the skater should freeze behind the dialog. MenuScreen.enterState already clears the move flags, so page 2 and page 5 get a clean key state anyway. startGame still calls resetKeyStates itself. I also need to confirm that GameState.projectiles has spawnWithVelocity and setPosition with these argument shapes, and that GameView.frameCount is reachable from here.

A test should pin down several things. resetKeyStates should leave all four move flags false. startGame should leave the player alive and visible at 200, 300 with frame 0 and timer 0. Page 2 should put the dialog in state 120 and page 5 in state 19, each with paused set. Each key image should swap to its pressed form exactly when its matching move flag is set. The banner should show only when frameCount % 20 is above 10.